The analytics upload sends a hard-coded "2.3.13" as its x-yh-sdk-version header. The analytics log printer carries the same literal, and the core module does the same with "2.3.30". Every release risks reporting a stale SDK version to the server and in logs. The reported version should always match the version the module is actually built as.

Today `YHAnalyticsImpl.upload` builds its header map with `x-yh-appid`, `content-encoding` set to gzip, and `x-yh-sdk-version` set to the literal "2.3.13". `AnalyticsLogUtils` repeats that literal for its printer. The core side has its own copies of "2.3.30" in `YHHttpHeaders` and `CoreLogUtils`. A comment there even admits the value is a fixed literal and not read at runtime. Nothing ties these strings to the build, so a version bump that misses one of them puts a wrong version on the wire.

I want the value to come from the module's generated `BuildConfig`: `ANALYTICS_SDK_VERSION` for analytics and `CORE_SDK_VERSION` for core. Then the version is defined once in the build script. The analytics code lives under `com.yh.sdk.intl.analytics` but its BuildConfig is `com.yh.sdk.analytics`, so the import has to name that namespace. The build scripts must define these fields, and that still needs a look. A test should check that the header sent by upload equals `BuildConfig.ANALYTICS_SDK_VERSION`.